Two places in the launch screenshot tooling fill in the target of an intent that carries only a link. One is the code that finds a posted notification and takes the intent it opens. The other is the code that follows the activities the opened one starts. Each place does this on its own, with the same resolve-within-our-package steps. The two copies can drift apart, and the rule that a link the app opens itself goes to the activity whose intent filter takes it should live in one place. Behaviour must stay the same.

When a notification's title or text matches, the notification-lookup code pulls the saved intent from its contentIntent, or from its fullScreenIntent if there is no contentIntent. If that intent has no component, it sets one by resolving a copy of the intent, limited to the application's package, against the package manager. `follow` does the same for each next started activity when the intent is non-null and has no component. It uses a `Context` local built only for that purpose. So the same logic exists twice, written slightly differently, and a fix to one copy could easily miss the other.

I'll pull the logic into one small static helper. It takes an intent, fills in the component from our package only when it is missing, and returns the same intent. Returning the intent lets the notification path use a single return. In `follow` I call it for any non-null `next`, because the helper already skips intents that have a component. That makes the `Context` local in `follow` unused, so it goes away. I'm keeping the mutate-and-return style instead of building a fresh intent. Both callers already changed the intent in place, and `follow` goes on to read `next.getComponent()` afterwards.

Edge cases stay as they are. If resolution finds nothing, the component stays null and `follow` still stops the loop. If neither pending intent is set, the notification path fails exactly as before. No other code should need to change. A test should check that a news-link notification still opens the activity whose filter takes it, and that a deep link started from a router activity is still followed.